The two requests that push local project changes follow different contracts. In one, a property called `name` holds the whole GraphQL request body. The other exposes its body through a `getRequest()` function. The shared push flow should treat both the same way, under a name that says the value is the request JSON.

Today `ProjectChangesRequest` implements `MutationRequest` and overrides `name`. That getter returns the full GraphQL JSON: the operation name, the query and the variables built from `localChanges` through gson. `ProjectCreationChangesRequest` implements `MeisterOperation` instead and returns its body from `getRequest()` via `formatPayload`. As a result, `buildPayload` in `PushProjectChangesSyncOperation` and `PushProjectCreationChangesSyncOperation` return unrelated types. The base `PushChangesSyncOperation` probably has to deal with both, and anyone reading `name` would expect a label, not a request body.

I could make both classes extend one of the existing types, but `name` misdescribes the value, and `getRequest()` is a function where a property fits. So I'll add a small interface, `Input`, with one `json` property. Both request classes implement it, and both `buildPayload` overrides return it. Each body stays a getter, rebuilt on every access as before, and the text itself does not change. `PushChangesSyncOperation`'s abstract `buildPayload` and the place it reads the body still need a look. So do any other implementers of `MutationRequest` or `MeisterOperation`. A test should pin down that each request's `json` is exactly the body it produced before for the same changes and lastChangeId, and that this is what gets posted to the changes endpoint.